The house identification test checks that UnitaryHouseIdentifyActivity opens, but not what it shows first. It should open on the 我是业主 tab, showing only that tab's add card and none of the other tabs' views. Otherwise leaked views from other tabs go unnoticed.

Today the test in MineHouseJobsTest opens the mine page for 13950000202 and starts the house service's target intent. It asserts only that the current activity is a UnitaryHouseIdentifyActivity, and then goes on to type the name and identity. If the page opened on the wrong tab, or stacked views from several tabs at once, this test would still pass. The only sign would be odd behaviour later on.

I plan to add an assertion on the shown() dump right after the activity check. Typing changes the screen, so the assertion belongs before any typing. The dump should contain "#cv_identify\n" with the newline, so that cv_identify_rent_files does not count as a match. It must not contain et_owner_phone, rg_certificate_way, cv_identify_rent_files or btn_add. Passing s as the message makes a failure print the whole screen. The page test gets similar screen-content checks, such as no tv_network_error and the toolbar save text and back image.